The province-navigation activities get their injector by naming the generated Dagger implementation class directly. They should obtain the component through the component type itself, so each screen stops depending on how the generated class is named. Injection must keep working as it does today.

Today ChannelAllProvActivity and LocalChannelSubscribeActivity both build their injector from DaggerNavProvinceComponent.builder(). They chain appComponent(appComponent) and navProvinceModule(new NavProvinceModule(this)) onto it. DaggerNavProvinceComponent is probably the class Dagger generates, so each activity is tied to that name. I want both call sites to start from NavProvinceComponent.builder(), with the rest of the chain unchanged. The component type then becomes the single entry point, and a later change to the generated class affects only one place. I prefer this over wrapping the call in a helper on each activity, because the activities already import the component package.

NavProvinceComponent probably still needs a builder() entry point that delegates to the generated builder, and I need to check that. Any other screen that uses DaggerNavProvinceComponent also needs a look. The comment in setupActivityComponent matters here: mPresenter must be filled before initWidget requests the province list, so the new path has to inject at the same point in the lifecycle. A test should check that after setupActivityComponent, mPresenter is non-null in both activities.